The SDK's logging utility in com.welraro.android.sdk.util has a name, _95L, that says nothing about what it does and is hard to read, search for and type. It is called across many modules: live features, pay entry activities, socket handling, zip management and views such as the clip comment list. It should get a clear, descriptive name. Every call site should keep logging exactly as it does today, with the same tags and messages.

Right now AvClipCommentListView imports _95L and calls its static info method from its touch hit-testing helpers. One helper logs "you touch on contentHead" when the touch falls inside the ll_commenthead rectangle. The other logs "you touch on contentRecy" when the touch falls inside the mRecyclerView rectangle. Both use the "ontouchcomment" tag. The same class is used as a logger elsewhere, through info, verbose and debugDefault. The name gives no hint of its purpose, which is the only real problem.

I'm renaming the class to XiuLog in the same package rather than adding a new wrapper that delegates to _95L. A wrapper would leave two names for one logger and invite mixed usage. The rename is mechanical: each file's import and each static call switch to the new name, with the methods, argument shapes (a tag plus an Object array, or just the array for debugDefault) and message strings left alone. The touch logic in this view stays exactly as it is. The header check still returns true, and the list check still returns true only when the adapter is empty or the first item is fully visible.

Beyond this view, every other importer has to move in the same change, or the build breaks. That includes LiveEgg2, AsyPayConfig, ZipFilesManager, the pay handlers and entry activities, WebSocketManager and ParserCreateor. I still need to grep the whole project for leftover references to _95L, including reflection, ProGuard keep rules and any Kotlin callers. No behavioural test is needed. A clean compile and unchanged log output under the same tags are what matter.